The DDR panel code has local variable names that make it harder to read. In the event receiver, the caller name read from the FIFO is held in variables called panelInfo, panelInfoInfo and panelMSTR, and these names do not match the case they sit in. Other DDR classes have names such as byteCountSring, sringNoX, name2, file2, p2, filess, myString and RunBtnstatus. I want these renamed to clear, correctly spelled names that follow the usual lowerCamelCase convention, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly as it is now.

In ReceiveEvent4, each case of the event switch reads the caller with myFifo.getCaller() into a local and then compares it with equals against "interactivePanel", "ddrTargetPanel" or "testsPanel". The locals have confusing names. The "DDR>step 3" case uses panelInfo, and the "DDR>info" case then has to use panelInfoInfo, probably to avoid clashing with it. The default branch uses panelMSTR even though it also handles "info speed" and "freq". The names point to the wrong case, and this is the main thing I want to fix here.

I'm choosing names that match each case: panel3 for step 3, panelInfo for the info case, and plain panel in the default branch. A switch body shares one scope, so locals declared in different cases must still have distinct names. That is why I keep distinct names rather than giving all of them one common name. A bigger refactor could read the caller once before the switch, but that would change when getCaller() is called, and possibly what it returns, on paths that do not use it now. I keep this as a rename only. The existing comment about equals throwing on a null caller still holds, and I leave that behaviour alone.

The same cleanup covers the other DDR classes. In DdrTargetPanel, byteCountSring becomes byteCountString. In DataTreatment.getDdrType, sringNoX becomes hexDigits. In DdrTestsPanel, the field name2 becomes detailName, RunBtnstatus becomes runBtnStatus (including in its else comment), and myString in addStressTests becomes stressTests. In DdrInteractivePanel, p2/file2 become binaryPath/binaryFileName and filess in the file filter becomes f. These are all local or private names, so no callers outside these classes should be affected, though I will search the project for any remaining uses of the old names.

No behaviour should change, so no new test logic is needed. The useful check is that everything compiles, and that existing tests, or a quick check, still route step 3, info, info speed, freq and print mstr acknowledgements to the same panel methods for each caller string.